The cell-comment model class in com.tf.cvcalc.doc is named CommentInfo2. The name is unclear, and it does not match its neighbours CVSheet, CVAutoShape and CVHostControlShape. Its own toString already prints "(CVCommentInfo)". I want the class to carry a name that matches its package siblings and its printed label, and every user of it to follow. That includes the shape renderers, the sheet, the comment manager, sorting helpers and the hide-comments action. Comment behaviour must stay exactly as it is.

In this renderer, comment handling casts the shape's IShape.OWNER_OBJECT to CommentInfo2 in two places and uses the type in a third. The first is when recording a comment shape's rect and reading its row and column. The second is when deciding whether a shape is a comment container before rotation and bounds handling. The third is when asking CommentManager.filterVisible for comments inside an autofilter range. The class itself is fine. The only problem is its name, which stands apart from the CV-prefixed document classes and from its own toString output.

I'm doing a pure rename to CVCommentInfo rather than adding an alias subclass or leaving a deprecated CommentInfo2 behind. The class is final, so a subclass alias is impossible. A second type would also make the casts on OWNER_OBJECT ambiguous. In this file that means the import, the two casts, the local declaration and the Iterator's type argument. I'll keep local variable names like commentInfo2 as they are, to keep the change minimal. Because Java resolves the type at compile time, any missed reference fails the build rather than silently misbehaving. The exception is string-based lookups such as reflection or serialized class names, which still need a look. CommentManager's map, find, add, remove and filterVisible all need the new type, as do ShapeRenderer, Sheet.isShapeVisible, MovedCell, HideCommentsAction and the other users.

Nothing behavioural changes. Keys are still built from row and column, the column is still stored as a short, and filterVisible still returns a snapshot. A test should confirm the project compiles with no remaining CommentInfo2 references. It should also check that a comment added at a cell is found by find and returned by filterVisible over a containing range, and that the comment arrow and rect still render.